The context player state only carries the context URI, not the context itself. Anyone holding a player state has to look the context up somewhere else to see what it contains, for example which tracks it holds and whether there is anything to play at all. The player state should carry the full context being played, so its contents can be read straight from the state. When a state has no context set, reading it should give an empty context rather than null, so callers never need a null check.

Today `EsContextPlayerState$ContextPlayerState` declares fields up to number 18, the last being `oValue_`. It has `contextUri_` with a `getContextUri()` accessor, but no field holds an `EsContext.Context`. So a reader of the state knows which context is playing only by URI. The `Context` message already holds pages, the entry map, and page id and name. Alongside this, it gains an entries list of `EsContextTrack$ContextTrack` and a static `getDefaultInstance()`.

The need is simple: the state should embed the context message itself. I add a singular message field `context_` of type `EsContext.Context` and give it field number 19, the next one after `O_VALUE_FIELD_NUMBER`. I also expose it as `CONTEXT_FIELD_NUMBER`, in line with the other constants. I keep `contextUri_` as it is. Existing readers of the URI keep working, and the two can live side by side.

The other route the code suggests is to keep passing only the URI and resolve it into a `Context` wherever it is needed. That spreads lookups across callers and can drift from what the player is actually playing, so carrying the message in the state is better. For the accessor I follow the usual lite pattern for message fields. `getContext()` returns `context_` when set and otherwise `EsContext.Context.getDefaultInstance()`. An unset context then reads as an empty default: no pages and an empty entries list, because the `Context` constructor starts `entries_` from `emptyProtobufList()`. Callers can ask for `getContext().getEntriesList()` without guarding against null. I am not adding a `hasContext()` here. Whether any caller needs to tell "unset" apart from "empty" still needs a look.

The field also has to be registered in the message info that `dynamicMethod` returns for case 2. The descriptor string must grow to cover the new field and its field-number range, and `"context_"` must be appended to the object array after `"oValue_"`, matching declaration order. If that slips, parsing would bind values to the wrong member. States serialized before this field existed simply lack field 19 and should parse with `context_` left null, which the getter covers. Any builder or setter for the new field, and the places that fill the state, probably live in other files and need a check.

A test should round-trip a player state whose context holds a few entries. It should confirm that `getContext().getEntriesList()` gives back the same tracks, and that the other fields, including `contextUri_` and the `mValuemap_` map, are unchanged. A second case should parse a state with no context set. It should confirm that `getContext()` is the default instance rather than null, and that its entries list is empty.